Several model classes throw NullPointerException when a method runs while a field is still unset. Examples are LayoutBlock.clearHeader on a fresh block, StyleBlock.updateStyle, and TextRecord.applyText or finish. These methods should treat a null field as an ordinary value and finish their update without throwing. Tests should pin the values that result.

The nullFieldErrors tests in LayoutTest currently expect a NullPointerException from clearHeader on a new LayoutBlock and from updateStyle(10, 0, "ab") on a new StyleBlock. In the source, these throws probably come from calling equals or another method on a field that starts null. The RecordBuffer fix shows the pattern to follow. I call equals on the operand that is never null, or I use Objects.equals, so a null takes the not-equal branch and the method keeps going. I prefer this to adding early-return null guards. Early returns would skip the later assignments, and the tests depend on those assignments still happening.

Some classes still need a check for the same problem, including LayoutBlock, StyleBlock and TextRecord. In the tests, I drop the try/fail blocks and assert the state after each call. A fresh block's label becomes "nullnull" and its padding is 4021. The style's weight is 4308 and its header is set. I also add a TextRecord case: applyText(null), then applyText("x") with size 4000, then finish with offset 6000 and level 5, which should end with level 10.